Error reporting in the image editor callbacks still builds its entries through the old error-log entry type and its builder. Elsewhere in the codebase, including picture-in-picture, playability and Shorts consumers, reporting is moving to the current error report type and builder that `ErrorReporter.report` is meant to receive. This dispatcher should follow the same path so that every report goes through one type. The level, domain 70 and error code 278, messages, attached causes and the null or cancellation handling should all behave exactly as they do today.

In `DispatchCallback`, the switch cases 11, 10, 7 and 6 each build an error entry the same way. Each gets a builder from `ErrorLogEntry.newBuilder()`, sets `ErrorLevel.ERROR_LEVEL_ERROR`, sets domain 70 and error code 278, sets a message, attaches the throwable as the cause when it is non-null, builds an `ErrorLogEntry`, and hands it to the fragment peer's `errorReporter.report`. Case 11 reaches the peer through the `DialogCallback` target. Cases 10 and 7 cast the target directly. Case 6 reports only when the throwable is non-null and is not a `CancellationException`, and it resets `inputSubscribed` in either case.

The reason for the change is that the reporting API is being moved to `ErrorReport2` and its `ErrorReportBuilder`. Other callers such as `PipManager`, `PlayabilityResultListener`, `ResultConsumer4` and `ShortsResultConsumer` are making the same switch. Leaving this file on the old types would keep two entry types reaching the reporter, and it would probably stop compiling once `report` only takes the new type.

The smallest correct change is a type swap at each site. I declare the builder as `ErrorReportBuilder`, get it from `ErrorReport2.newBuilder()`, and type each built result as `ErrorReport2`. The calls the code relies on have to exist under the same names on the new builder: `setLevel`, `setCause`, `build`, and the `domain` and `errorCode` fields. The setter calls are used unchanged on `ErrorReport2` builders in the other consumers. The `domain` and `errorCode` fields are probably present too, but I still need to check that. The comment says the four cases differ only in their message, which invites pulling them into a shared helper. I'm not doing that here. This change is only a type migration, and folding a refactor in would make it harder to confirm that behaviour is unchanged. The dialog path, the cast path and the guarded path also each reach the peer differently.

Several edge cases have to stay intact. A null throwable must still skip `setCause` in 11, 10 and 7 and still be reported without a cause. Case 10 must still clear its flag even when the throwable is null. Case 6 must still skip reporting on null or cancellation but reset `inputSubscribed`. Case 11 must still forward to `editorCallbacks` after reporting. None of these branches touches the entry type, so they should carry over unchanged.

Beyond this file, every remaining use of `ErrorLogEntry` or `ErrorLogBuilder` elsewhere needs a look, along with whatever imports or aliases bring them in. A test should drive each of the four cases with a throwable and capture what the reporter receives. It should assert that the report is an `ErrorReport2` with level error, domain 70, code 278, the expected message and the cause. It should also check that a null throwable produces a report with no cause, and that a `CancellationException` in case 6 produces no report while `inputSubscribed` still resets.